MdgProxy carries two thin aliases that add nothing: exitDemo only returns the result of activateRealMdg, and initialize only calls connect. They make the demo-exit path harder to follow, because a reader has to chase the wrapper to see what happens. The exit-demo flow should call the real operations directly, and the aliases should go. The setup activity's test class also holds a test that is really about the settings screen. Setup tests should cover setup only. Leaving demo mode must behave exactly as it does today.

In SettingsActivity, the settings_exit_demo_mode branch stops ConnectManager and calls MdgProxy.exitDemo. It then calls clearSession, which selects house -1, and then restarts ConnectManager and calls MdgProxy.initialize. After that it launches FirstUseActivity with CLEAR_TOP and NEW_TASK so first use replaces the task. exitDemo just returns activateRealMdg(), and the caller drops that boolean. initialize just calls connect(). Neither wrapper adds behaviour, so I'll call activateRealMdg and connect directly. I'll keep the call order exactly as it is and update the comment to say MdgProxy connects. Then I'll delete both wrappers. Other callers of exitDemo or initialize may exist in the project and still need a look, or the build breaks.

SetupActivityTest currently ends with theDemoIsLeftFromSettingsForFirstUse. It activates the demo, builds SettingsActivity and clicks the last list row. It then asserts that FirstUseActivity is started next, that the demo is no longer active, and that the selected house is not "Demo". Finally it waits for isControlConnected. That test drives the settings screen, not the setup flow, so I'm taking it out of this class. Once it's gone, the FirstUseActivity, SettingsActivity and MdgProxy imports are unused and should go too.

The behaviour that test covered still matters. The ordering stop → activateRealMdg → clearSession → start → connect has to stay the same. I should make sure it is pinned by a test beside the settings code, probably a settings-focused test. That test should check four things: the next started activity is FirstUseActivity, isDemoActive is false, no "Demo" house remains selected, and the control connection comes up.